Several job tests each log in, open the home screen and wait for the shop's account to load, and each does it in its own way. I want a single shared way to reach a loaded home screen so that every test starts from the same state.

Right now HomeJobTest repeats two steps in two of its tests: open MainActivity with logIn(), then await until Global.account is non-null. SettingsJobTest has a private home() that does the same. ShopDataJobTest has a static home() that first sets Global.account to null and returns a plain Activity. These copies have already drifted apart, so I'll put one public static home() on TestSupport that returns MainActivity, and delete both old versions. HomeJobTest then calls it instead of the inline pair. Callers in ShopDataJobTest that expect an Activity still compile, because MainActivity is one.

The risk is the dropped reset. If Global.account is still set from an earlier test, the await passes at once, before biz/info has loaded for this screen. I need to check whether TestSupport's setup already clears Global between tests. If it does not, the reset belongs in the shared helper. Tests using home() should still see the counters and cells populated from the stub server.